The schedule page tests build their own test database by hand. Each one makes a temp folder, sets the database folder property, creates the database and signs on as SYSADMIN with System Administrator to drive the page runner. Results are read back through hand-written JDBC. The one test that starts a separate JVM already goes through the shared test database support instead, so the file mixes two setups. Other page test classes repeat the same steps in their own slightly different ways. I want these classes to share one fresh-database setup so they stay short and consistent, and so that a change to how the database is made happens in a single place.

Right now SchedulePagesTest holds a @TempDir and keeps an AppsContext in a field. Its private run(...) does four things: it sets the standin.db.dir system property, calls CreateDatabase.create(dir, "ORCL"), wraps the result in an AppsContext, and plays the joined script lines through a PageRunner as SYSADMIN with SYSTEM_ADMINISTRATOR. The schedule(name) helper reads a row from fnd_conc_release_classes_vl through context.getJDBCConnection() using a PreparedStatement bound to the name. That means it only works after run has set the context. amMainListsItsViewObjects skips all of this and calls testsupport.StandinDb.create(dir).java(...). ProgramPagesTest and ViewRequestPagesTest carry their own copies of the same ideas: a temp dir, a db field, a helper that builds a PageRunner and reads a script from scripts/<area>.

The cause is that the shared helper class only creates a database, reads a value without binds and runs a JVM. Every page test therefore rebuilds the "fresh database, play as sysadmin" steps itself. I'm moving those into testsupport.StandinDb. A nested abstract base class will own the @TempDir dir and a db field filled in a @BeforeEach. play(String...) will join the lines and run them through a PageRunner as SYSADMIN with System Administrator. script(area, job) will read scripts/<area>/<job>.txt and play it. value(sql, binds...) will bind :1, :2 … with setObject, which is what schedule(name) needs. The Statement-based value becomes the zero-bind case, so request(id) in ViewRequestPagesTest keeps working unchanged.

I could have added a JUnit extension or made each test call StandinDb.create(dir) in its first line. A base class fits better, because the tests already use field-style access to dir and db, and a @BeforeEach means no test can forget the setup. It does mean every test gets a database even if it never uses one. In this file that is fine, since every test plays pages or reads the database. amMainListsItsViewObjects can then use the shared db too, so it no longer creates its own.

There are points to check. The old run set standin.db.dir as a JVM-wide property before creating the context. play won't do that, though jvm passes -Dstandin.db.dir to child JVMs. I still need to look at whether the in-process page runner or the .dbc file finds the folder without the property, or whether StandinDb.create already takes care of it. If something depends on it, the tests would start leaking state between runs. The old helper also called CreateDatabase.create with "ORCL", while StandinDb builds its .dbc its own way. I should confirm that it gives the same seeded data, such as the Month End, Every Day and Workdays schedules. play will use a WebAppsContext where the old code used an AppsContext. That probably makes no difference to PageRunner, but the constructor signature needs a look.

schedule(name) will now go through a new plain APPS connection instead of the page session's connection. The view fnd_conc_release_classes_vl is probably a translated view, so I should check that it still returns rows without apps_initialize. If it doesn't, sysadmin() is there to use. I also need to drop the unused imports: Path, PreparedStatement, ResultSet, AppsContext, TempDir, CreateDatabase and PageRunner. I'll import List for the java(...) call.

No assertion changes. The existing expectations are what pin the refactor down: the search table rows and "not queried" state, the forward target and dialogs on create and update, the read-only view, the delete confirmation, the ScheduleAM listing and the missing-name error. Each must still pass exactly as written. The schedule(...) checks in particular prove that value with a bind returns the same "CLASS_TYPE CLASS_INFO ENABLED_FLAG DATE1" text, or null when there is no such schedule.